Reading a ".gz" SOFT file that is not a valid gzip stream (corrupt, truncated, or just misnamed) throws an exception, but the underlying file handle is left open. Repeated failed loads therefore leak file descriptors, and on some platforms the file stays locked. A bad gzip header should still raise the error, but without leaving the file open.

Today the reader for a ".gz" file is built inline in the try-with-resources header. It nests Files.newInputStream inside a GzipCompressorInputStream, then an InputStreamReader, then a BufferedReader. The GzipCompressorInputStream constructor reads the gzip header at once. If it throws, the resource expression never finishes, so try-with-resources has nothing to close and the raw stream from Files.newInputStream is orphaned. The fix is to open the raw stream first and keep a reference to it. If wrapping it fails, I close that stream and rethrow. I catch IOException and RuntimeException so the original failure passes through unchanged, and I attach any close failure to it with addSuppressed. I move this into a small private static helper so the ternary stays readable. I don't split the try-with-resources into several declared resources because the ternary chooses between two shapes of reader. The plain-file branch through Files.newBufferedReader stays as it is.

Once construction succeeds, the BufferedReader owns the chain, and closing it closes the file as before. A test should feed a file named with ".gz" whose contents are not gzip. It should assert that the exception still surfaces and that the file can afterwards be deleted or reopened, which shows the handle was released.